Preference-change listeners currently need the callbackFlow's producer wrapped in a project-specific ChannelScope and rely on a homegrown blocking-send helper. We want them to work directly with the standard coroutines producer scope and library send, so the custom channel utilities can be dropped.

Today ExportController builds showTitles with callbackFlow. It sends the initial loadOrDefault value, then creates a PreferenceChangeListener around sessionStore and ChannelScope(this), registers it on the shared preferences, and unregisters it in awaitClose. The listener only reacts when the changed key equals the preference's key, and then it pushes the reloaded value through ChannelSends.trySendBlocking. The ChannelScope wrapper adds nothing at these call sites: callbackFlow's receiver is already a ProducerScope, and kotlinx provides trySendBlocking on it.

So I'll have PreferenceChangeListener take a ProducerScope and call ChannelsKt.trySendBlocking, and at this site pass `this` directly. The ChannelScope import then goes away here. Other constructions of PreferenceChangeListener probably wrap their scope the same way, and each needs the same update. The channels.ChannelScope and flowutil.ChannelSends utilities probably become removable, but I still need to confirm no other code depends on them. Behaviour should stay the same: the key filter, null-key handling and blocking send semantics are unchanged. A test should change the matching key and check that showTitles emits the new value, then change an unrelated key and check that nothing is emitted.